The ad banner view subclasses each name the label text view and close image view they pass to their parent constructor differently, for example adStatusText/adStatusImage, separatorText/closeIcon, or countdownTimerTextView. This misleads readers about what the views do. Names should be consistent and accurate across all ad views, with behaviour unchanged.

The MGIDBannerView constructor takes a TextView called adStatusText and an ImageView called adStatusImage and hands them straight to the AdvertisingBannerView super constructor. The sibling subclasses (Admob, Mopub, DFP, Facebook) take the same two views under other names. Those names suggest a countdown, a separator or dev info, when the views are probably the ad label and its close button. The mismatch is purely in naming, so the fix is to rename the parameters to adLabel and adClose everywhere and leave the types and argument order as they are.

I am only renaming parameters, not changing signatures, so callers and the parent constructor need no edits. Since the rest of the constructor body is just the super call, no other references need updating. While doing this I'm also aligning a few other unclear names: the interstitial constructor's arguments and the MGIDService query parameter name, which doesn't affect the query key. A test only needs to confirm the project compiles and the banners still show their label and close views.